The data-binding implementation for the card detail screen, like the other screen bindings, matches and notifies its variables by bare integer ids such as 14, 1, 3, 9, 7 and 15, and 0 for "all properties". These only line up with the BR id table by coincidence. If that table is renumbered, for example when a new bindable name is added, the bindings quietly route values to the wrong setters or notify the wrong property. Every binding should refer to the ids by name, so they stay correct when the table changes. The visibility locals and their comments should also read the way the code behaves.

Right now `setVariable` in the card detail binding compares `variableId` against literals. 14 goes to `setViewClickHandler`, 1 to `setData`, 3 to `setIsLoading`, 9 to `setIsShowNotes`, 7 to `setIsShowMno` and 15 to `setViewModel`. The setters then call `notifyPropertyChanged` with the same literals. `onChangeTopbar` tests `fieldId == 0` for the "all properties changed" case. None of these numbers is tied to the BR class. Correctness depends on the BR table assigning exactly those values, and the table is ordered by name, so adding one bindable name can shift everything after it. When that happens, a value set for `isShowNotes` could be cast and handed to the wrong setter, or a listener could get a change for the wrong property. Nothing would fail at compile time.

The fix is to reference `com.zallafen.card.holder.BR.viewClickHandler`, `BR.data`, `BR.isLoading`, `BR.isShowNotes`, `BR.isShowMno`, `BR.viewModel` and `BR._all` wherever a literal id appears. I considered leaving the literals and adding comments that list the mapping, which the other bindings already partly do. That only documents the coupling and doesn't remove it. Named references make the compiler enforce the link. The dirty-flag masks such as 0x84, 0x90 and 0xa0 are a different matter. They are this class's own bit layout and not BR ids, so they stay as they are.

One constraint needs care. Some sibling bindings, such as the full card preview and home, use `switch (fieldId)` in their topbar handlers. A `case BR._all:` label only compiles if the BR fields are compile-time constants. In the app module they probably are static final ints, but I need to check that before relying on it. If BR ever ends up in a library module with non-final fields, those switch statements would have to become if/else chains. This file uses an `if`, so it is unaffected either way.

While I'm in `executeBindings`, I also want to clean up the visibility locals. `isShowNotesViewGONEViewVISIBLE` and `isShowMnoViewGONEViewVISIBLE` hold `isShowNotes_boolean ? View.VISIBLE : View.GONE` and the equivalent for Mno. Their names claim the opposite order. I'll rename them to `isShowNotesViewVISIBLEViewGONE` and `isShowMnoViewVISIBLEViewGONE`, and update the `llNotes.setVisibility` and `llMno.setVisibility` calls to match. The "read" comments mention `ViewUtils.safeUnbox`, but the code actually calls `androidx.databinding.ViewDataBinding.safeUnbox`, so the comments should name that. None of this changes behaviour. A null Boolean still unboxes to false and yields GONE.

The same literal-to-BR replacement has to happen in every other binding implementation: profile, categories, login, card list, full card preview, home, and any other screen with the same pattern. Several of those carry comments that spell out "14 handler, 15 viewModel, 3 isLoading" or mention a 16 for another viewmodel. Those comments will be stale descriptions of the numbers and still need a look. The setters for `isLoading` and `viewModel` in this file probably notify by literal too, so I'll check them and convert them as well.

A test should pin down the mapping by name. `setVariable(BR.data, card)` should return true and store the card. `setVariable(BR.isShowNotes, true)` should lead to `llNotes` becoming VISIBLE after pending bindings run, and false or null should give GONE. The same holds for `BR.isShowMno` and `llMno`. An id that matches none of these should return false. A property-change callback registered on the binding should receive `BR.viewClickHandler` when the handler is set, and `BR.data` when the data is set.